Tapping the large brush in the drawing dialog goes through an opaque shared listener, `BrushClickListener(3, this)`. What it does is hard to see. Tapping it should clearly mark only the large brush as selected and set the paint width to the large size, so the behaviour is readable and easy to check.

Today the large brush button gets a `BrushClickListener` constructed with an index of 3 and the dialog. The small and normal brushes use other dispatch-style listeners with their own numeric codes. Reading the constructor alone, I can't tell what a tap on the large brush does. The number 3 is also reused with a different class for the normal brush, which makes the code easy to get wrong. I want the large brush's behaviour written where it is wired.

I'll replace that listener with an inline lambda. It clears the border on `brushSmall` and `brushNormal`, sets a border width of 1 on `brushLarge`, and calls `drawView.setPaintWidthDp(largeSize)`. I'm keeping the local `onClickListener` variable so the surrounding setup stays as it is. I'm leaving the small and normal brushes alone for now. Whether `BrushClickListener` still has other users needs a look before anything is deleted. A test should tap the large brush and check that only it has a nonzero border and that the paint width equals `largeSize`.